The quotes list screen talks to the list animation library through short, unclear names such as a package `a.a.a`, an interface `itemmanipulation.b.b`, and methods `a(...)`. It is hard to tell what the code does, and it does not line up with the library's published API. The screen should use the library's documented names, with the same behaviour: rows swing in from the bottom, can be swiped away, and item clicks still open the quote.

Right now `MudgalListActivity` wraps its `QuoteListAdapter` in the library's swipe-dismiss adapter, wraps that in the bottom-in animation adapter, binds it to the list with `a(listView)`, and sets it on `listView`. It also implements the dismiss callback through `a(ViewGroup, int[])`, which has an empty body. None of this is readable as written. I'll import `SwingBottomInAnimationAdapter`, `SwipeDismissAdapter` and `OnDismissCallback`, bind the list with `setAbsListView`, and rename the override to `onDismiss`. The wrapping order and the empty callback body stay as they are, so behaviour should not change. I prefer imports to fully qualified names inline, because the inline form is what made the old code so noisy.

This can't be done in one file. `MudgalStatusCategoryListActivity` follows the same pattern with `CategoryListAdapter` and needs the same edits. The flip touch listener `b` has to extend `SwipeDismissTouchListener` and take an `AbsListViewWrapper` and an `UndoCallback`. `FlipRowsTest` has to implement the callback's named methods, and since the interface now has `onUndo` as well, it needs an empty body for that. Other code that uses these library types probably needs a look too. The check is that everything compiles against the named API and that `FlipRowsTest` still records "flipped", "dismissed" and "gone" in order. On this screen, the list should still animate in and item clicks should still work.